ToggleStateAction flips a boolean MutableState and then marks the inline-DSL constraint set dirty by writing directly to a field named d on ConstraintSetForInlineDsl. That name says nothing about what it means, and callers reach into the class's internals. The dirty marking should go through a clearly named, intention-revealing entry point on the constraint set, with unchanged toggle behaviour in every branch.

Each case of the switch on b, including the default, does the same two things. It inverts the Boolean held by mutableState, then sets constraintSetForInlineDsl.d to true so the constraint set is treated as stale and gets re-evaluated. The dirty flag is written from outside as a raw field, and that couples this lambda to ConstraintSetForInlineDsl's storage. The field name d is unclear, so anyone reading the toggle can't tell that it forces a constraint refresh. I want ConstraintSetForInlineDsl to expose a setter, setKnownDirty, and I want every branch here to call it with true. I'd rather not fold the six identical branches together now. That is a separate cleanup, and it would blur a purely mechanical rename.

The setter has to be added on ConstraintSetForInlineDsl. It needs to assign exactly what the old field write did, with no extra side effects, so observation timing stays the same. Any other code that writes or reads d directly probably needs the same migration, and I still need to search for those usages. A test should toggle the state through each branch value and check two things: the boolean flips, and the constraint set reports itself dirty afterward.